Three patient medical-records journeys are not properly checked today.

First, the pharmacies test deletes a pharmacy from a freshly reopened pharmacies screen. It never shows that the list the patient is already looking at drops the row.

Second, the telediagnosis reports test signs in a seeded patient. It never checks that the consolidated report dates each exam. Real patients signed up through the app have no birth date, and that case is untested.

Third, the prescriptions test never checks that a prescription row shows the doctor's note.

The tests should cover what a real patient sees on each of these screens.

Today the pharmacy test adds "Westside Pharmacy" through the spinner and waits for `addPharmacyResponse`. It then opens a second pharmacies screen with `PharmaciesActivity.newIntent(screen, false)` and deletes the row there. It checks the whole decor view of that new screen for the name. That proves the server deleted it. It says nothing about the screen the patient is actually on, which is where a stale row would show. I want the delete to happen on the same screen, followed by a wait for the row to vanish there.

That needs care. On this screen the picker spinner still shows "Westside Pharmacy" as its selected item, so searching the decor view would never return null. I scope both the row lookup and the `find` to the `pharmacyRecyclerView`. The check then concerns the list alone. I leave a short comment explaining why, so nobody widens it back to the decor view.

For the telediagnosis reports, `records()` with its default account probably uses a patient who already has a birth date. The app's own sign-up leaves the birth date unset, and a missing birth date is a plausible way for a report screen to break. So I pass `records(email = freshPatient("exams"))`. I still need to confirm that this file's `freshPatient` really leaves the birth date empty. The existing steps stay as they are: saving four telediagnosis types, the ECG image check and the "normal" reading in `HealthExamsFragment`.

I then add an assertion on `ConsolidatedReportsFragment`. The exams are saved just now, so the report should carry today's date. I build the expected text with the pattern "MMM dd, yyyy". I use `Locale.US` so month names do not depend on the test machine's locale. I take `LocalDate.now(ZoneOffset.UTC)`, which probably matches how the backend stamps the date.

There is an edge case near midnight UTC, where the save and the check could fall on different days. I accept that because the window is tiny. I search every view under `report.requireView()` using `allViews` for a `TextView` whose text contains that day. Pinning the day to a particular view ID would tie the test to layout details the user never sees. This needs imports for `TextView`, `allViews`, `DateTimeFormatter` and `Locale`.

For prescriptions, the sheet already finds the "Lisinopril" row before opening its details. I add a check that the same row contains "After meals". This probably relies on the seeded prescription carrying that note, which I should confirm in the seed data. The check runs before the click, so it covers the list row itself rather than the details dialog.

Together, the tests should pin down three things. A deleted pharmacy leaves the visible list. A patient without a birth date gets a consolidated report dated on the exam's day. The prescription list shows the doctor's note.